When a sign bake fails partway through a frame, other signs already drawn from the atlas earlier in that frame can be left referencing an atlas that gets closed under them. A failed bake should turn the mod off cleanly. Signs already drawn keep their quad for that frame, and the next frame falls back entirely to vanilla text. The F3 line should still report why.

The current test places only the failing "Boom" sign. Its spy throws on the second read, so the measure pass succeeds and the read inside the bake fails. That only checks that the single sign falls back to vanilla text, that Signum.cache becomes null, and that F3 shows the failure, or nothing when hidden. It never covers the harder case: a healthy sign that was already drawn from the atlas in the same frame, whose quad points at an atlas that the failure handling then closes. I suspect the failure path tears the atlas down immediately. It should instead let the quad already queued this frame stay valid and release the atlas once the frame is done. That part of the code, in the other files, still needs a look.

The test should first place a "Hello"/"World" sign and then the failing one. For that frame it should assert two draws, exactly one quad, and "Boom" drawn as vanilla text second. The cache should be null. On the next frame there should be no quads and three vanilla draw entries. The assertions include the drawn list in their messages so failures are readable.